When the platform forces a relogin, the game reloads and asks for the login result again. It can be handed the previous session's token before the new login finishes, so the reloaded game may come up as the old account. It should only ever receive the new session's token. Separately, calling submitExtraData or pay with an empty or blank string should do nothing instead of crashing.

In onForceRelogin I call onLogout, which starts a new platform login, and then set isForceLogin so that the new token is held back until JS calls login() again after the reload. loginResult still holds the old session's result the whole time. A reloaded game that asks early can therefore get the first session's token. The fix is to clear loginResult before onLogout runs. Clearing it afterwards could wipe out a result the new login has already stored, so the order matters. An early query then sees nothing until the second login's result arrives. The relogin test should assert that straight after the reload, loginResult no longer contains the first openId, and that it later contains the second one.

In submitExtraData and pay, Gson's fromJson returns null for an empty or blank string. The next call on the model would then throw a NullPointerException. I return early when the model is null, so nothing is submitted or paid. Malformed JSON still makes Gson throw, and I leave that as it is. The comment should say that only the empty or blank case is skipped quietly.